The service factory's provider switch no longer matches the classes it builds, so several cases either do not compile or hand the wrong thing to their consumers. The TMDB seasons source of the seasons and episodes repository is given sync timestamps where it expects the TMDB client. Mappers are built as plain classes instead of through their implementations. The seasons case builds the wrong use case with the wrong settings type. The scoped SQL driver, TMDB OAuth info and recording logger are created through the wrong fallback. Every case should construct exactly what its consumer now takes, so that the app graph builds and behaves correctly.

The `ServiceFactory` switch builds each service from `deps`. In several places it still uses the old types of its collaborators. The big seasons case passes `deps.syncTimestamps()` as the second argument of the TMDB store config. That parameter is now the TMDB client, a `ProgressDao` named `tmdb`, so the sync timestamps go into the slot where the TMDB service belongs. The same case builds `new ResponseMapper(...)` and `new EntityMapper(...)`. But the mapper pair and the two-mapper chain now take `EntityMapper` on both sides, so `EntityMapper` is probably an abstraction now. The concrete mappers are `EntityMapperLambda` and `ResponseMapperLambda`, each keyed by its int id. I keep every id exactly as it is (19, 20, 22, 23, 18, 26) and change only which class is built, so each mapper still selects the same behaviour.

Case 17 declares the show store as `ShowStore`, although `deps.showStore()` yields a `ShowRepository`. Case 19 pairs the seasons and episodes repository with `SyncSettings` and builds a `SeasonsSyncer`. What the parent component's `syncSettings()` returns is `AppPreferences`, and what consumers of this slot need is `EpisodesUseCase`. The auth session case declares its logger as `AppLogger` where `deps.logger()` gives a `Logger`. These fixes are type-level only: the arguments and their order stay the same.

The scoped lookups are the subtler part. The driver under the `SqlDriver` key and the TMDB OAuth info under its key both fall back to `ClientFactory` with ids 5 and 14. The comment says that class reads its own id, not this switch, so the id only means something inside whichever factory receives it. I'm moving both fallbacks to `ModuleProvider`, with id 3 for the driver and 14 for the OAuth info. That is probably where those two objects are actually built, but I still need to check those cases in `ModuleProvider` against these keys. The comments next to both lookups still name `ClientFactory` and will need a look afterwards.

The recording logger needs nothing from `deps`, so I pass `RecordingLogger::new` as its fallback. I considered another id in another factory's switch, but that would only add indirection. The composite logger still receives the reporting logger first and the scoped recording logger second.

On edge cases: a `getOrCreate` fallback runs only when the scope doesn't hold the key yet. If the wrong factory is wired in, nothing fails until a cold scope asks for the key, which is why these wirings slip through. The cast of `deps.parentComponent` to `DataProvider` is unchanged, and per the comment it throws if the component doesn't implement it. The `Wrapper` around the driver still feeds `AppModule.provideDatabase`, which reads the driver back out of `wrapper.value`.

Elsewhere, the dependency holder has to expose `tmdbService()` and `showStore()` with the new types, and the mapper implementations must accept these ids; both still need a look. A test should pin down several things. In the seasons case, the store config's `tmdb` field must be the object from `deps.tmdbService()`, not sync timestamps. Case 19 must return the episodes use case built from the repository and the preferences. A cold scope asked for the recording logger key must yield a fresh `RecordingLogger`, and the composite logger must keep its order. On a cold scope, the driver and OAuth keys must resolve to the right types through `ModuleProvider`.